The shared common dialog from the SDK survives from one test's game into the next. Tests then hit a dialog left open earlier and have to close it by hand. Each fresh test game should start with no leftover common dialog, so tests stay independent.

TestGame already clears SDK singletons between games. It uses reflection to set statics such as TwConnectSDK's mInstance, clickFromLogin and mIsChannelInitSuccess back to null or false, and it wraps any ReflectiveOperationException in an IllegalStateException. TwCommomDialog keeps a shared default instance, and that instance is not part of this reset. A dialog that one game opened can still be added when the next test runs. UserCenterAccountTest's account-deletion test works around this by checking TwCommomDialog.getDefault().isAdded() and dismissing it with state loss.

My plan is to fold the dialog into the existing reset by nulling its static "defaultInstance" through the same setStatic path. Then every test gets a fresh dialog, and the per-test dismissal and its import can go. I should check that the field name matches and that getDefault() lazily recreates the instance when it is null. If the name is wrong, the reflection fails loudly through the IllegalStateException. A test should confirm that the deletion flow passes with no manual dismissal after an earlier test has shown the dialog.